The menu-key handler on the date-pick popup in ReservationCourseListActivity compares the key action against a bare 0, and a comment has to explain that 0 means "down". Readers should be able to see the intent from the code itself, and the popup's behaviour must stay exactly as it is.

The OnKeyListener on datePickPopup's content view reacts only to KEYCODE_MENU with a repeat count of zero and an action of 0. In that case it dismisses the popup if it is non-null and showing, and returns true to consume the event. The literal 0 is the value of ACTION_DOWN, but that meaning lives only in a comment. If the comment is dropped or drifts from the code, the check becomes opaque.

I'll compare against KeyEvent.ACTION_DOWN instead. The value is identical, so nothing changes at runtime. I'll also remove the parenthetical from the comment, since the constant now says the same thing. The rest of the condition stays as it is, including the repeat-count check and the dismissal guard. A test, if one exists, should confirm that a single menu-key down dismisses a showing popup and is consumed. It should also confirm that menu-key up events and repeated down events do not trigger the dismissal.